The generated GraphQL operation classes in com.brinono.icat.graphql do not build against the Apollo runtime the app uses. The mutation that deletes a section bookmark, like its siblings such as the deleteJob mutation and the updatedOptions and deletedJob subscriptions, refers to writer, reader, marshaller and map-builder types under unclear names and packages. Those types do not match the Apollo API. I want these classes to compile against the real Apollo runtime and to keep their current behaviour: the same query arguments, response fields, variable marshalling and null handling. That way the bookmark and job operations work through the normal client again.

Today the section-bookmark mutation builds its argument map with a helper called w_2 from androidx.appcompat.app. It constructs it with two numbers (1, 3), fills it through l(...) and finishes it with e(). The inner pathHash argument comes from android.support.v4.media.f_2.c(2, 3, "kind", "Variable"), which appears to return a builder that already holds the kind entry. The response marshallers accept a ListenerHandle and cast it to ResponseWriterImpl. The mappers cast the incoming ResponseReader to ResponseReaderImpl. The rest comes from bare api., util., reader. and writer. packages. The intent of each name is readable from how it is used, but none of them line up with the Apollo types that the operation interfaces are meant to implement. Mutation, Operation and ResponseField have to be Apollo's own for the client to accept the class.

My fix is to point every reference at its Apollo counterpart. The map builder becomes UnmodifiableMapBuilder, with put and build in place of l and e. The second constructor number on w_2 has no clear meaning, and Apollo's builder takes only an initial size, so I keep 1 for the outer map and 2 for the variable descriptor. I replace the f_2.c call with a plain builder that puts "kind" → "Variable", so the resulting map still says the deleteSectionBookmark argument is bound to the pathHash variable. I could instead keep thin shim classes under the old names. That would leave a second, unclear API layer that every generated file depends on, so I'm going straight to the library types.

A few signatures differ and need care. Apollo's InputFieldWriter.writeString declares java.io.IOException, so Variables' marshal has to declare it too, or the override won't compile. ResponseField.forString in Apollo takes an arguments map before the optional flag. The two string fields, __typename and pathHash, have no arguments, so they get null there, and the optional flag stays false. ResponseFieldMarshaller.marshal receives a ResponseWriter, not a ListenerHandle.

I'm keeping the existing casts, now to RealResponseWriter and RealResponseReader, so the method bodies stay otherwise unchanged. Whether the interface methods alone would do is worth a later look, but it isn't needed here. The order of $responseFields stays the same, because the marshaller and the mapper both index into it by position. The null path for deleteSectionBookmark must also keep writing a null object rather than calling marshaller() on null. In the mapper, a null from either readString still makes the DeleteSectionBookmark constructor throw.

The same rewrite has to happen across the sibling operations. DeleteJobMutation has an identical structure with jobId. The subscriptions implement r_2 and use g_2, k_2, f_2.b_2 and similar names, which become Subscription, OperationName, ResponseFieldMapper and Operation.Variables. They also call fh.w_2.j for null checks, which becomes Utils.checkNotNull. Other generated classes probably follow the same pattern and need a pass as well. CustomType usages in the subscriptions probably need checking against Apollo's ScalarType too.

A test should pin down the observable contract, not the imports. Building the mutation with a pathHash should marshal exactly that value under the key "pathHash". The deleteSectionBookmark ResponseField's arguments should equal a map from pathHash to a map holding kind=Variable and variableName=pathHash. Mapping a response whose deleteSectionBookmark is null should give Data with a null field. A round trip through marshaller and Mapper should preserve __typename and pathHash.